The created-user list needs coverage for two cases that are untested today. The first is an invitation whose state the app does not recognise, for example "Expired". It should still appear, filed under the "unknown state" section, and not be dropped. The second is the request for user types behind the add action. If it fails, for instance because the login token has expired, the user should see an error dialog that includes the error code.

CreatedUserListFragmentTest already opens the list for a login, reads the rendered rows and checks the empty view. It does not check what happens when the server returns an invitation state the client does not know about. It also does not check what the user sees when loading the available user types fails. I want both pinned down. An unexpected state should put the row under the unknown-state header (the string resource is spelled generic_form_create_user_list_state_unkown) and not lose it. A failed types request should show a dialog with the fail_with_errorcode message, not fail silently. If the fragment does neither today, it needs fixing alongside this test. That part still needs a look.

For the test, I append an invitation with state "Expired" for "Bo Hansen" to the stub data for user "7". Then I open "anna" and assert the full row order: "Afventer", the pending names, "Godkendt", Karen Hansen, then the unknown-state header and Bo Hansen last. That shows the unknown group sorts after the known ones. Next I set the VolleySingleton token to "expired" so the stub server rejects the next call. I trigger add, wait for an alert dialog, and assert its message equals fail_with_errorcode with "525". I'm using that code because the expired-token response probably surfaces as 525, which I should confirm in the stub. Other tests use the same expired-token trick, so this stays consistent with them.